The curtain lamp gallery screen no longer builds. Its tab row and image tab bar still pass parameter names that the shared Compose components no longer accept. It should compile and work against the current component API, with tab switching and animation-mode selection behaving as before.

In CurtainLampGalleryFragment, TextTabRow is called with tabTitleList and selectedIndex. ImageTabBar is called with icList, selectedIndex and onClickListener. The shared components now take tabList and onClick for the text row, and images, selectIndex and onClick for the image bar. The DIY fragment is being moved to the same tabList and onClick naming, so this is the same API migration and not a behaviour change. I'll rename the arguments in place rather than add adapters or overloads on the components. Overloads would keep two names alive for one parameter.

The lambda bodies stay as they are. Cloud tabs (index above 1) still get re-selected to reload. Picking a mode still sets sportsModeIndex and calls BleTDManager.clAnimationEffect(255, it). A test or manual check should confirm that tapping each tab and each of the six mode icons triggers the same callbacks and effect commands as before.